On the ended-today reservation payment screen, some actions fire again whenever the view reattaches, for example after rotation or another recreation. A toast message shows up a second time, the payment page opens again, and the Google Pay sheet pops up again, even though the user triggered each of them only once. These are one-shot events. They should run exactly once when they are issued and should not be replayed on reattach. Persistent state such as the payment info, progress and the pay button state should still be restored as it is today.

The view interface is annotated with AddToEndSingleStrategy. Under that strategy every command keeps its latest call in the view state, and that call is applied again whenever a view attaches. This fits showPaymentInfo, showProgress and updatePayButtonState, because after recreation they describe what the screen should look like. It does not fit showToastMessage, openPaymentPage and showGooglePay. These are side effects, not state. Replaying the last call re-opens the payment URL or re-launches Google Pay on every reattach, which can confuse the user and may start a payment flow twice.

I want to keep AddToEndSingleStrategy as the interface default and override only those three methods with @StateStrategyType(OneExecutionStateStrategy::class). Changing the default would break restoration of the stateful commands. A skip strategy would drop the event entirely when no view is attached. OneExecutionStateStrategy still queues a command issued while detached and delivers it once on the next attach, then removes it. The interface KDoc should now say that this is the default behaviour and that one-shot commands execute once. showMessage stays as it is, because it is probably an on-screen message that should survive recreation. It is worth checking how it is rendered.

The generated ReservationEndedTodayPaymentView$$State class passes the strategy class into each ViewCommand constructor. Its ShowToastMessageCommand, OpenPaymentPageCommand and ShowGooglePayCommand have to switch to OneExecutionStateStrategy and import it, so the state class matches the annotations. A test should attach a view, call openPaymentPage, detach and reattach, and assert that openPaymentPage is not called again while showPaymentInfo is replayed. It should also check that a call made while no view is attached is delivered exactly once on attach.